The friend-circle activity injectors implement an interface with the unclear name `g`, declare their method as `a`, and delegate to a helper class named `d_2` through a method also called `a`. Nobody can tell from reading them what they do. These classes, and the base helpers they call, should have meaningful names, so the injection path from presenter provider to activity is readable and easy to maintain.

Right now CircleDetailActivityMembersInjector implements `g<CircleDetailActivity>`. It stores a `Provider<FriendCirclePresenter>` in its constructor without calling it, and `create()` just wraps that constructor. Its override `a(instance)` calls `friendCirclePresenterProvider.get()` once and passes the result to `d_2.a`, which probably assigns the activity's presenter field. The behaviour is fine. The problem is that `g`, `a` and `d_2` carry no meaning, so every injector reads like noise. The sibling injectors (NotifyList, CircleTheme, CircleList, CircleHome, PutCircle) follow the identical pattern and need the same treatment in one pass.

I'll make the classes implement `dagger.MembersInjector`, rename the override to `injectMembers`, and call `BaseActivity_MembersInjector.injectMPresenter`. Dagger's component and wiring code expect exactly those names. I could add readable wrappers around the old names instead, but that leaves two vocabularies side by side. The classes, methods and callers that currently reference `g`, `a` or `d_2`, including component code and the base helper itself, still need a look so that everything compiles against the new names. Semantics must not change: `get()` is still called once per injection, and a null provider still fails with a NullPointerException at injection time, not at construction. A test should check that `injectMembers` sets the provider's presenter on the activity and calls `get()` exactly once per call.